The login panel is hard to read. The field holding the sign-in result launcher has an unclear name. The two helpers that choose which icons to hide are called `extra` and `extraLeve2`, which says nothing about which views they hold or when those views are hidden. The TikTok callback calls its `AuthData` argument an "auth code", which is wrong. There are also throwaway local variables and a redundant cast. Please clean up the naming so each name says what the thing holds or does. Login behaviour and which icons appear on each channel must stay exactly as they are.

The panel builds its login buttons in a loop. For each id it sets a click listener. It then hides the view if we are on the Google channel and the id is in the list from `extra()`, or if the user is not a tourist and the id is in the list from `extraLeve2()`. The first list holds the Facebook, Twitter and Line icons. The second holds only `tv_other_login`. Someone reading `extra()` or `extraLeve2()` at the call site cannot tell that one is "ids hidden on the Google channel" and the other is "ids shown only to tourists". That is the main readability cost. I will rename them to `googleChannelHiddenIds()` and `touristOnlyIds()`. The second name follows from the condition itself: the view is hidden when `!isTourist`, so it stays visible only for tourists.

The launcher field `mIdGameInSignInResult` has the same problem. Its name is unclear and has nothing to do with its type, `ActivityResultLauncher<String>`, or its role. It is only touched in `onUnRegisterForSignInResult`, which calls `unregister()` and nulls it. `mSignInResultLauncher` describes it. Any assignment to it elsewhere in the file has to move with the rename, so I'll search the whole file rather than trusting the one spot I know about.

In the TikTok flow, the override `onAccessToken(mAuthCode: AuthData)` names an `AuthData` as an auth code. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would break. So the parameter in `TiktokManager.TiktokLoginCallBack` gets renamed to `mAuthData` together with this override, not just one side. The Twitter, TikTok, Facebook and Google entry points each store `getInstance()` in a local `manager` used exactly once. Inlining those calls removes noise without changing evaluation order: the singleton is still fetched before `logIn`, `resultRegister` or `auth` runs.

The failure branch calls `ToastView.toastInfo(XinYuYou.getContext() as Context, it.msg)`. The cancel branch right below passes `XinYuYou.getContext()` without a cast and also calls `getString` on it, so the return type is already a `Context`. The cast is redundant and can go.

I considered folding the two id lists into constants or a single map of conditions. That would be a structural change and would make this harder to review as a pure rename. Keeping them as small private functions with better names preserves the current shape, including the fresh `ArrayList` each call. Edge cases are mostly about not changing behaviour. The ids in each list must stay identical. The `isGoogleChanel` spelling belongs to `HttpImpl`'s API and is left alone. Click listeners must still be set on hidden views, as the existing comment notes. `onSignByGoogle` keeps its unused `id` parameter because callers probably pass it. Removing it belongs to a separate change after checking those callers.

Since nothing should behave differently, a test should pin down the visibility rules. On the Google channel the Facebook, Twitter and Line icons are `GONE`. For a non-tourist user `tv_other_login` is `GONE`, and for a tourist it stays visible. It should also check that `onUnRegisterForSignInResult` unregisters the launcher once and leaves the field null, so a second call does nothing. A compile check covers the TikTok override matching the renamed interface parameter. Beyond that, a manual login through each provider is the practical confirmation that the inlined manager calls still hand the `AuthData` to `onSuccessData`.